When a chat contains a location message, whether the other person shared a place or I did, the chat screen cannot show it. Today such a message goes down the plain-text path, and the row is built on the assumption that its content is a text message, which a location message is not. It should appear as an ordinary chat bubble on the correct side, reading "[位置]" followed by the place's name. Being able to share a location matters, and one shared place should never stop a conversation from being displayed.

The adapter chooses a view type from the message's object name. Text, image, voice, call, gift, image-text and recall each have a left and a right constant, and "RC:RcNtf" maps to the revoke pair. Any other object name falls to the else branch, which returns 0. The comment there says no constant uses 0, so onCreateViewHolder falls through to a left text holder. "RC:LBSMsg" therefore ends up in a LeftTextMessageViewHoler. onBindViewHolder then does `message.content as TextMessage`, and for a LocationMessage that cast fails. One location message in the history breaks the whole list, and my own sent location would also land on the left side.

The cause is that the location object name has no mapping, so the text path receives content it cannot handle. The fix needs two parts. The message has to be classified as a location on the correct side, and the text holders have to be given a TextMessage they can display.

I will add MSG_LEFT_LOCATION and MSG_RIGHT_LOCATION, taking the next free value in each block. getItemViewType will send "RC:LBSMsg" to one or the other based on `me`, in the same way the other branches do. I could write a separate location holder with its own layout, perhaps a map thumbnail. For now a text bubble is enough, so in onCreateViewHolder the location types share the text branches: item_chat_text_left with LeftTextMessageViewHoler, and item_chat_text_right with RightTextMessageViewHoler. Because the holder classes are the same, the `is` checks in onBindViewHolder already send these rows to the text binds. The right holder still gets message.sentStatus, so my own location shows its sending state as a text would.

For the binding itself I will not change the holders' signatures. I will add a small private helper that takes the Message and returns a TextMessage. A LocationMessage is turned into a new TextMessage made with TextMessage.obtain, holding "[位置] " plus its poi. Anything else is cast as before. Both text binds will call this helper, so plain text behaves exactly as it does now, and only location content gets wrapped. The wrapper is rebuilt on every bind, which is cheap. It is also never stored or sent, because it exists only to feed the holder.

A few things still need a look. The text holders may have behaviour beyond display, such as long-press copy or revoke. With a location row they would act on the wrapped text or on the original Message, and I want to confirm that is acceptable. Other places that build message previews, like the conversation list, may also cast content to TextMessage and may need the same treatment. The else branch keeps its current behaviour for other unknown types, and this work does not widen it.

A test should use the real chat screen. A peer sends a location message and a row appears on the left reading "[位置] " followed by the place's name, without crashing. A location I send should appear as a right-side row whose sent status reaches SENT. Plain text messages in the same conversation should still render as before, so a regression in the shared bind path would show up.